On the match settings screen, the "show age" and "show distance" switches display the opposite of what is saved. A switch appears off when the setting is on, and turning a switch on stores "off". Users should see their real saved settings on the switches, and leaving the screen should save exactly what the switches show.

Right now the activity copies `isShowAge()` and `isShowDistance()` straight into `hideAge` and `hideDistance`. `initView` then sets each switch to the inverse of those fields. The toggle handler in `MatchSettingClickListener` stores `!toggleSwitch()` into `hideAge`, and the finish path passes the hide fields to `saveConfig` unchanged. Since the value is saved the same way it is loaded, an untouched setting survives the trip. What the user sees and chooses, though, is inverted against the stored "show" meaning.

I want the fields to mean what their names say, so I'm inverting at both edges. The activity will load `!isShowAge()` and `!isShowDistance()`, and the finish click will pass `!hideAge` and `!hideDistance` to `saveConfig`. The other route the code suggests is to change `initView` and the toggle handlers, but that would leave "hide" fields holding "show" values. The load and save inversions must ship together, or stored settings flip every time the screen is closed. The distance toggle handler probably follows the age one, but it still needs a look. The comments describing the old round trip need rewording.

A test should open the screen as a VIP and check that each switch state equals `isShowAge()` or `isShowDistance()`. Ideally a second test checks that closing the screen leaves those values unchanged.